RenderItem uses the raw Comparable, so sorting render items is unchecked. Its compareTo takes a plain Object and relies on a cast. The constructor also calls register on the render list, which no longer matches the Expirable API. It should compile cleanly with typed ordering by render order.

Today RenderItem extends Vector3 and implements the raw Comparable, with compareTo(Object rhs). Any sort of a list of items therefore goes through unchecked comparisons. The constructor also calls renderList.register(this) whenever a render list is given. Since the surrounding code is moving to a newer API, Expirable probably now exposes attach rather than register, and I still need to confirm that against Expirable itself. I'll parameterise the interface as Comparable<RenderItem> and narrow compareTo to take a RenderItem. I prefer this to keeping Object and casting inside, because the compiler then rejects comparisons against other types. The ordering logic by renderOrder stays the same. The null check on renderList also stays, so items without a list still work.

Callers that sort collections of RenderItem should become typed. I need to check that any code passing non-RenderItem objects to compareTo is gone. A test should pin down that two items with different renderOrder sort in the expected order. It should also check that constructing with a list attaches the item and constructing with null does not throw.